Converting a managed object that has a list of distinguished-name references breaks when one of the list entries has no value. This happens with a neighbour list such as nbrDNList that holds a real DN followed by a null. It breaks going both ways, from external to internal and from internal to external. The DN entries in such a list should be translated as usual, and the empty entries should come through untouched, staying null rather than causing a failure. Sparse DN lists do occur in real configuration, so one empty slot must not break the whole object's conversion.

In ParameterFixer, the child-walking methods for both directions, fixParameterChildrenToInternal and fixParameterChildrenToExternal, go through each child of a complex or array parameter. Complex or array children are handled by recursion. Otherwise a child is sent to the DN fixer, fixDistNameParameterToInternal or fixDistNameParameterToExternal, when either of two things is true: the child itself has a DN value (hasDistNameValue), or the parent's name marks it as a DN parameter (isDistNameParameter on parameter.getName()). The second condition is the one that lets every element of a list like nbrDNList get translated, because the elements have no names of their own.

The trouble is that the second condition never looks at the child. For an element that is null, the array still has an entry, but getValue() is empty. It still reaches the DN fixer only because the parent is named like a DN list. I expect the fixer assumes a value is present, so the null entry probably throws or gets mangled instead of being left alone. The first condition is probably fine already, since a child with no value should not pass hasDistNameValue, but I still need to confirm that.

The smallest sound fix is to guard the parent-name condition with childParam.getValue().isPresent(). Present values are then converted exactly as before, and empty ones are skipped and stay null. I could instead add a null check inside fixDistNameParameterToInternal/External. But the two walkers decide what goes to the fixer, and the fixers may be called from other paths where a value is always expected. Filtering at the same spot in both walkers keeps the two directions symmetric, and the fixers keep their current contract. I am not changing hasDistNameValue or isDistNameParameter.

Edge cases to think about. A null that comes first in the list should behave the same, because each child is judged on its own. A list that is entirely null should come out as all nulls. Nested complex children are still reached through the isComplexOrArray branch, so a null inside a structure within a DN list is handled at the lower level by the same guard. An empty-string value, as opposed to an absent one, is still present and still goes to the fixer. That is the same as before, so I am leaving it.

In ConverterJobsTest I will extend the existing round-trip fixtures rather than add new ones. On the toInternal side, the LNBTS_A object gets nbrDNList set to "/SCF-1/MRBTS_A-1/LNBTS_A-2" followed by null, built with Arrays.asList because List.of rejects nulls, so the test needs a java.util.Arrays import. I assert that element [0] comes out as "MRBTS-1/LNBTS-2" and that element [1] is null. On the toExternal side, the nidd LNBTS gets "MRBTS-1/LNBTS-2" followed by null. I assert that [0] becomes "/MRBTS_A-1/LNBTS_A-2" and [1] stays null.

Together these checks pin down three things. The element that has a value is still translated with the correct class-name mapping. The null entry survives in place, and the list keeps both slots. The whole object converts without error, so the existing assertions on cellDN, plmnList and the other fields keep passing next to the new list.